The address list item binding puts the right values in the right views, but its local variable names don't match what they hold, so the code is hard to trust. The variable called addressName holds the phone number. The one called addressAddress holds the full address. The name itself sits in a long, unclear variable, and the checkbox drawable's variable mentions resources that its expression never uses. A comment exists only to explain the phone mix-up. I want each local named for the value it carries, with no change to what any view displays.

Today the rebind block reads four things from mAddress when it is non-null. getPhone() goes into addressName, getFullAddress() into addressAddress, and getName() into addressDefaultNameJavaLangString, which is then overwritten with "收货人:" plus the name. getIsDefault() goes into addressIsDefault. When the 0x6L dirty bits are set, mboundView1 gets the prefixed name, mboundView2 gets addressName (the phone), and mboundView3 gets addressAddress (the full address). The checkbox drawable sits in a variable whose name mentions img, imageEmptyWhite and android:drawable, although the expression only picks between R.drawable.ic_check_selected and R.drawable.ic_check_unselected based on addressIsDefaultJavaLangIntegerValueOf1.

So nothing is displayed wrongly. The problem is that the names point the wrong way. Anyone who reads setText(this.mboundView2, addressName) will think the second line shows the name, and the only guard against that is a comment saying the value comes from getPhone(). When a comment is needed to undo a variable's name, the name should be fixed.

I could just add more comments, or I could swap which variable feeds which view so the names look right. Swapping would change what each view shows, and the current mapping is correct, so I'm ruling that out. What I'll do is rename the locals to match their sources. addressPhone holds getPhone() and addressGetFullAddress holds getFullAddress(). addressName holds getName() and then its prefixed form, replacing the old long name. The drawable becomes addressIsDefaultIcCheckSelectedIcCheckUnselected, which mirrors the ternary it holds. After that, the setText calls read as mboundView1 to the name, mboundView2 to the phone and mboundView3 to the full address, and I can drop the explanatory comment on mboundView2.

The edits have to stay consistent in four places: the declarations at the top, the assignments inside the address != null block and the prefix step, the drawable ternary assignment, and the setter calls at the bottom. Reusing addressName for the name needs care. The identifier already exists and currently holds the phone, so every old use of addressName has to become addressPhone, or the phone and the name end up swapped in the views. The old addressDefaultNameJavaLangString declaration goes away completely so nothing refers to it. The isDefault logic, the visibility ternary and the mboundView6 call keep their names, and the comments on safeUnbox, the per-pass drawable lookup and the badge staying GONE stay where they are. The dirty-flag checks are untouched.

The null paths should behave exactly as before. If address is null, the phone and full address locals stay null, the name local still gets the prefix concatenation, and addressIsDefault stays null. Those values reach the same views they reach today. I'm only changing which identifier carries each value, not the values themselves.

A test should bind an AddressBean with a different name, phone and full address, then check three texts. mboundView1 should read "收货人:" followed by the name, mboundView2 the phone, and mboundView3 the full address. That catches any slip in the addressName reuse. It should also cover isDefault set to 1, expecting ic_check_selected on mboundView5 and mboundView6 VISIBLE. It should cover another value and a null isDefault, expecting ic_check_unselected and GONE. The listener wiring in this class should probably get a quick look as well, though nothing there changes.